In the updated-targets page, each target's displayed label, "name (localized type)", is built in two separate places. One place builds the grid tree, and the other matches a submitted selection back to its target. If the two copies ever differ, selected targets quietly stop matching. The label should be defined once, so both uses always agree. Page behaviour should not change.

At present getUpdatedList builds each root node's name from the target's "name" value, then appends the localized type label from TargetMetricUtil.getLocalizedTargetTypeLabel in parentheses. getSelectedUpdateList rebuilds that same string for every item in the list and compares it with targetName using equals. The selection step only works because the two expressions produce exactly the same text. Any change to the format, spacing or localization call in one place and not the other makes every comparison fail, and the selected list comes back empty with no error.

I'll add a small private static helper on the class that takes the DictionaryData and the request and returns the shown name, and call it from both places. I'm not reversing the lookup, for example by parsing the type back out of targetName, because the localized label can contain parentheses or spaces and that is fragile. Nulls behave as before: a null name still concatenates as "null". A test should build a target list, render it through getUpdatedList, feed a node's name back as a selection, and check that getSelectedUpdateList returns that target. It should also check that two targets with the same name but different types stay distinct.